The payment options screen draws its own plain list of method cards. It does not use the shared providers list that other payment screens use, so saved methods are not shown apart from the others, and rows look and behave differently. I want the options screen to show that shared list for the loaded methods, with the current selection preselected. Saving details, deleting a method and one-click payment must not appear, because the server does not support them.

Today `PaymentOptionsUiState.Loaded` carries only `methods`, and `PaymentMethod` exposes its server fields (`expiryDate`, `isSaved`, `last4Digits`, `displayName`, `type`, `logoUrl`, `name`) plus `isCash`. The shared `PaymentProvidersList` and its rows read a different shape. They want `savedPaymentMethods` and `availablePaymentMethods` on the UI model, loading, deleting and save-details flags, and per-method `expiry`, `title`, `imageUrl()`, `choiceId()`, `isExpandable` and similar. One option is to rewrite the list against our model. I would rather not fork it, so I am adding read-only derived members that map onto the existing fields, and the list can import our types under aliases. `savedPaymentMethods` and `availablePaymentMethods` filter `methods` on `isSaved`, so each method lands in exactly one group and keeps its order. The server has no save, delete or one-click actions, so every flag returns false and `isRemovable()` is false. It sends no last-chosen time, so `selectedAt` is null. `isExpandable` is false, so no row opens a details section.

The list's preselection key, built from type, name and expiry, still needs a look against how `initialSelectedPayment` is formed. The list also reports its selected row as it opens, so the screen must act only on real taps, or it closes immediately. Tests should pin the saved/available partition, that all flags stay off, the field mappings, and that an open-time report does not navigate.